The DTO classes import `Intrinsics` from an unclear `mf` package and call cryptic helpers such as `Intrinsics.c`. This makes equality checks hard to read and ties the code to that odd package. Equality should go through the standard Kotlin runtime `Intrinsics` under its readable method names, across the feature DTOs.

`ResearchRunScannedItemDTO.equals` currently imports `mf.Intrinsics` and compares `itemId`, `itemType`, `kind`, `title` and `preview` with `Intrinsics.c`. That is a null-tolerant equality helper with an opaque name. The standard `kotlin.jvm.internal.Intrinsics` has `areEqual`, which does the same job under a clear name. So I'll change the import and rename each call. The order of field comparisons, the identity and `instanceof` short-circuits, and the final `return true` all stay as they are. I'm not writing a local null-safe helper or switching to `Objects.equals`, even though `java.util.Objects` is already imported. Sibling classes are moving to `Intrinsics.areEqual` and `checkNotNullParameter` in place of `g`, and one convention across the DTOs is what I want.

Other DTOs in chat, library, capture and reader need the same import and call renames. I'd also check whether anything still references `mf.Intrinsics` once they're done. A test should confirm that `equals` still treats two null fields as equal, treats null and non-null as unequal, and that a difference in any one field breaks equality.